Page-level ad callbacks for compare loads are typed too narrowly. CompareTarget's listener and pageAdListener accept only AdLoadListener2, so callers cannot pass the general AdLoadListener they want for page events. The presenters, tab switching and loading view need to supply that listener type.

Right now CompareTarget in ACompareLoadCenter declares pageAdListener as AdLoadListener2?. The listener property is a pass-through getter/setter over it, and the comment says callers set the page listener through CompareTarget.listener. Every caller I know of (DramaMainPresenter, DramaPlayPresenter, TabSwitchUtil, DramaAdLoadingView) builds an anonymous AdLoadListener2 subclass. The page-level callbacks should use AdLoadListener instead, so I am changing the declared type of both properties together and keeping them in step. I am not adding a second field, because listener only aliases pageAdListener and two types there would make no sense.

I still need to import unnamed.AdLoadListener. AdLoadListener2 stays imported, since the file probably still uses it elsewhere, for example when it passes callbacks to AdLoader2. That needs a look. Each caller changes its object expression to subclass AdLoadListener. Their overrides (onAdLoaded, onAdFailed, onAdStart) must exist on the new base, or compilation fails. Internal code that invokes pageAdListener must only call methods AdLoadListener declares. A test should check that a listener set through listener is the same object read back from pageAdListener and that it gets the page callbacks.